DrawerScreen, the drawer form of the feedback destination, is written against short, unclear type names: the interface it implements, its callback fields, its view-model field, the scope, entry and composer it casts to, and the value it returns. They say nothing about what each piece is, so it is hard to check that the destination fits the navigation host or that its callbacks are wired correctly. I want this class, like the sibling destinations in this area, to use the standard Kotlin function, Compose and Navigation types, while rendering exactly the same feedback drawer.

Today DrawerScreen implements mu.r_2 and stores its callbacks as mu.l_2 or mu.a_2. Its view model is a W_2. Inside invoke it casts its first three arguments to U.i_2, b4.l_2 and u0.o_2, then passes the fourth as a Number to ComposeNavHelper.validateEntry. It reads the feedback state during composition, casts each stored callback back to the type it was built with, calls FeedbackDrawer.Content, and returns Xt.D_2.a. The way it is used, a four-argument content lambda for a composable destination, fits Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an int. The one-argument callbacks fit Function1, onClose fits Function0, the view model fits MutableState, and the return value fits Unit.INSTANCE. The cause is only the naming. The behaviour is already right.

I will keep the constructor's concrete parameter types (LambdaDispatcher, ScreenCallback, NavigateLambda) and type only the fields as Function0 and Function1. invoke already casts back to the concrete types before calling FeedbackDrawer.Content, so that call stays as it is. Typing the fields concretely would also work, but the sibling ViewModelScreen says plainly that callbacks are kept as general function types, and I want the destinations to match. I am not touching the order of arguments or the 0 passed to Content.

Edge cases I still need to check. LambdaDispatcher and NavigateLambda must really implement Function1, and ScreenCallback must implement Function0, or the field assignments will not compile. ComposeNavHelper.validateEntry must accept an AnimatedContentScope and a NavBackStackEntry in the positions it gets them. The value passed as the view model must really be a MutableState. The caller that builds DrawerScreen probably already hands it one, but I should look. The Xt.D_2 import goes away, and so do u0.W_2 and the inline uses of U, b4 and u0. ViewModelScreen, DialogScreen and ComposableRoute get the same treatment, and so probably do other destinations in the project.

A test should build a DrawerScreen with stub dispatchers and a MutableState. It should check that the object can be used where a Function4 is expected and that each field holds the exact instance passed in. It should check that invoke, given an AnimatedContentScope, a NavBackStackEntry and a Composer, returns Unit.INSTANCE and calls FeedbackDrawer.Content with the same callbacks, in the same order, as before.